In MyReceiver, the second parameter of setSoundAndVibrate has an unclear name, voiceratie, even though it controls vibration. Readers can't tell what it means or match it with isVoice. Rename it so it clearly reads as the vibrate flag, and keep the notification behaviour the same.

Right now setSoundAndVibrate(boolean isVoice, boolean voiceratie) lazily builds a BasicPushNotificationBuilder and sets notificationDefaults from the two flags. Vibrate alone maps to DEFAULT_VIBRATE and voice alone to DEFAULT_SOUND. Both map to DEFAULT_ALL. Neither maps to DEFAULT_LIGHTS. The logic is fine, but the name voiceratie is unclear and is easy to read as another voice flag. That makes the branch conditions hard to check against the Chinese comments about vibration.

I'll rename the parameter to isVibrate to mirror isVoice, and update the three conditions that use it. It's a private method's parameter, so callers pass values by position and don't need to change, and no other file is involved. I'm not reordering the branches or merging them into a bitwise OR of defaults, because this is meant to be a pure rename. A test would check the four flag combinations against the four defaults values, and those should come out the same before and after the rename.